The class that models a selectable checkout coupon is named CartSpec. Its own header describes an optional coupon, with type 0 meaning no coupon, but the name suggests a cart product spec. Every adapter, view and model that uses it carries the wrong idea. It should be renamed for what it is, and its users updated, so the coupon lists read correctly.

OrderGoodsAdapter.getView casts each item to CartSpec and wraps the row in a GoodsHeaderHolder. It inflates coupon_choice_item and fills the title with coupon strings based on the type: 1 and 3 use a format string, 0 uses a fixed one. So the adapter already lists coupons, and only the names say otherwise. The CartSpec class is really a coupon choice (type 0 none, 1 threshold discount, 3 no-threshold). Its nested Value class is also used for prices in FreightInfo, SkuInfo, OrderGroup and PriceResult. I'm renaming the class to CouponChoice and the holder to CouponChoiceHolder, and updating this adapter's class comment. I'm not adding a parallel type, because the items list is untyped and any mix of old and new types would cause a ClassCastException in getView.

Every reference has to move together: the Value users, OrderInfo.coupons, OrderSubmitAdapter, and WeShopOrderCartView. In WeShopOrderCartView, specLists and SpecSelection become couponChoices and CouponSelection. Anything else that reads specLists or constructs SpecSelection probably needs a look. The behaviour is unchanged: any other type still leaves a recycled row's old text. A test should check that each type 0, 1 and 3 item still renders the same title text.